Server-to-server ID sync decides wrongly when a partner's interval has run out. The check for a partner in the cookie never fires on elapsed time, so partners get re-synced only on their reset time. Partners should re-sync once their configured interval, in days, has passed since the last sync.

Today the condition computes timestamp minus currTime. For a sync recorded in the past that difference is negative, so it never exceeds the threshold. The threshold is also 24L*60*60*getIdSyncInterval(), which is the interval in days expressed in seconds. Both timestamp and currTime come from millisecond clocks, though: currTime is getTimeInMillis(), and the reset check compares against getIdSyncResetTimeInMillis(). So the sign is backwards and the units are off by a thousand. The result is that only a missing cookie entry or a reset time can trigger a sync.

I reverse the subtraction to currTime minus timestamp and add the factor of 1000, so the elapsed time is compared in milliseconds. The long literal at the front keeps the product from overflowing int. The comparison stays strictly greater-than, and the null-entry and reset-time branches stay as they are. I also update the comment. A test should pin down four cases: an entry just inside the interval does not sync, one just past it does, an entry older than the reset time syncs, and a missing entry syncs.